The navigation helper uses mismatched names for one idea. The loading screen marks the app "loaded", the base activities' restore path calls an "init", and the navigation broadcast receiver asks whether the app is "loaded" before "delivering" a bundle. Call sites should share one vocabulary, with navigation behaving exactly as it does now.

Today, when the navigation broadcast arrives, the receiver reads the bundle extra and asks NavigationBundles.isAppLoaded. If that is true and AppContext.isMainActivityVisible holds, it calls deliverBundle. Otherwise it falls back to openGuide. LoadingActivity sets the same flag through setAppLoaded, while AbsActivity and AbsFragmentActivity set it on state restore through init(this, true). So one flag has three names. I want a single "ready" setter and query, and a verb that says it starts navigation rather than merely handing over a bundle.

I am choosing a straight rename instead of keeping the old methods as aliases. Aliases would leave two spellings for one flag, which is the confusion I am trying to remove. Before I drop init, I still need to check inside NavigationBundles that it does nothing beyond setting the flag. If it does more, the restore path would change. Every caller of the old names has to move in the same pass: this receiver, LoadingActivity's finishLoading and openBundle, and both base activities.

A test should pin the receiver's branching. When the app is ready and MainActivity is visible, navigation starts with the received bundle. When it is ready but MainActivity is not visible, openGuide runs instead.